The settings helper and several other classes call null-check and "not initialized" helpers through short, unclear names (`j.i`, `j.c`, `j.b` from `c.p.d.j`). It is hard to tell what each call does, and the code does not clearly rely on the standard Kotlin runtime. These calls should use the standard, self-describing Kotlin runtime checks with the same behaviour, so the code is readable and maintainable.

Today `AppSettings` reads and writes the extraction directory through `prefs` and the stored `application`. When either is null, it calls `j.i` with "sp" or "application". `init` validates its argument with `j.c` and the `SharedPreferences` result with `j.b`. The setter also passes the editor through `j.b`. From the way they are used, `j.c` is a parameter non-null check, `j.b` is a check that an expression's value is not null, and `j.i` raises an uninitialized-property error. The names say none of this.

I'll map each call to its counterpart in the Kotlin runtime's `Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are so the error text does not change. I won't rewrite the null checks as plain Java, because that would subtly change which exceptions are thrown. The trailing `return null` after the throw in the getter stays as it is.

The same mapping has to be applied everywhere these helpers appear. That includes `ToastHelper`, `CacheClearService` (its `Companion` constructor marker parameter also moves to `DefaultConstructorMarker`), `PackageInfoSource` (collection helpers move to `CollectionsKt`) and `AppViewHolder`. The build also needs the Kotlin stdlib on the classpath, which probably needs a check.

A test should pin down three things:
- Calling the getter before `init` throws `UninitializedPropertyAccessException` mentioning "sp".
- `init(null)` fails the parameter check.
- After `init`, a value written by the setter is read back unchanged.